The CDS data holder has thread-visibility problems and hides errors. The manager array is rebuilt by one thread and read by another, and the worker thread's running flag is toggled from outside. Neither is guaranteed to be seen by the other thread, and a reader can briefly see a new array that is not yet filled. Failed setpoint controls on type 9 points are also swallowed without a trace. I want the array swap and the stop signal to be reliably visible across threads, and failed setpoint sends to be logged with the point name.

Today the rebuild copies `_cdsList` into `_cdsArray`. It assigns a fresh, empty `isdCDSManager` array to the field first and then fills it with `System.arraycopy`. In the non-null branch this happens inside `synchronized(_cdsArray)`, but that locks the old array. Once the field points at the new array, a reader that locks or iterates the field gets a different object and can see null slots. `_running` is a plain boolean, so the loop in `run` may never see a `stop` from another thread.

My fix is to build the array in a local, fill it, and only then publish it to the field. I also make the field `volatile`, so readers get the fully filled array through the happens-before edge. I make `_running` volatile for the same visibility reason. I considered putting every access behind one shared lock object. That would touch every reader, and readers only need a consistent snapshot, so publishing a finished array is simpler. The existing synchronized block on the old array stays as it is. It likely still needs a look whether anything relies on it.

In the type 9 path, the `IOException` from sending the setpoint control is caught and dropped. I log it through `Log.error` with the point name and the exception, and update the comment to say so. The loop still goes on to the next value.

Tests should check two things. A reader that runs while the array is rebuilt never sees null entries. After a forced send failure, the error is logged and the other values are still processed.